The member center screen's view-lookup code is cluttered with explicit casts on every findViewById call, in setViewPagerUi, setViewPagerData, the banner setup, and setBannerData. The project's build target now provides a generic findViewById that returns the requested view type, so these casts are redundant. Lint and the IDE flag each one, which adds noise and makes the real view-binding logic harder to read. Please tidy these lookups in this fragment so they read cleanly without the redundant casts. Nothing about how the screen looks or behaves should change.

Right now every view lookup assigned to a local in this fragment casts its result by hand: ImageView, TextView, UserAvatarView and Banner are all cast from findViewById. The lookups happen on a passed-in page view in setViewPagerUi and setViewPagerData, and on mBannerHeader.getInfoBannerHeader() in the banner setup and in setBannerData. The casts do nothing at runtime that inference wouldn't do, and the IDE marks each one as redundant. That noise hides the parts worth reading, such as the vip checks on mUserInfoBean and userInfoBean.

The casts are redundant because findViewById is generic on recent SDK levels and returns a type bounded by View. The compiler infers that type from the assignment target. I'm assuming the compile SDK is already high enough for this, since the IDE is flagging the casts. I'll confirm it in the build config before touching anything, because dropping the casts on an older SDK would not compile. I also need getInfoBannerHeader() to return a View, or a subclass of View, so that its findViewById is the generic one too. That is probably the case but still needs a check.

The simplest fix is to delete the cast and let the declared local type drive inference. I considered a few alternatives. View binding or ButterKnife-style injection would be a much bigger change to layouts and the build, and it isn't what was asked. Caching the repeated mBannerHeader.getInfoBannerHeader() call in a local would be a reasonable cleanup. But it goes beyond removing casts, so I'll leave those calls as they are to keep the change purely mechanical and easy to review. The trailing Chinese comments on the setViewPagerData lookups stay attached to their lines.

On edge cases: the runtime behaviour is the same. An unchecked generic cast still fails with ClassCastException at the assignment if the layout holds the wrong widget type, just as the explicit cast did. A missing id still yields null, just as before. Banner is a custom view, so the inference only needs Banner to extend View, which it must already do to be cast from a View. The generic method is bounded by View, so that holds.

Nothing else has to change. The comments above setViewPagerData note that open and time keep whatever state the layout was inflated with, and that stays true because none of the setVisibility, setText or setTextColor calls are touched. The getResources().getColor usage is deprecated but unrelated, so I'm leaving it alone rather than mixing concerns.

For verification, a compile check is the main guarantee. A quick instrumented or Robolectric test could inflate the member center with a vip and a non-vip UserInfoBean. It would assert that iv_headpic, portrait, open and time end up with the same visibility and text as before in both setViewPagerData and setBannerData. It would also assert that setViewPagerUi still applies the background, word image and text colour. That pins down that the cleanup changed types only and not behaviour.